The widget editor code and a few other classes are full of casts the compiler already knows are unnecessary. Generic map values, enumeration elements, preference lookups and resource ids are cast to the type they already have. The IDE flags every one of them as a redundant-cast warning, which buries real warnings and makes the code noisier to read. These warnings should go away without changing how widgets are initialised, sized or drawn.

In the simple widget editor's init routine, each entry of widgetKey_initPos, widgetKey_initTextColor and widgetKey_initTextType goes into clockStatus, dateStatus and musicStatus with first cast to String and second cast to Float, Integer or Boolean. The put call probably accepts the key and an Object value as pairAO declares them, so those casts are redundant and the IDE warns on each one. Dropping them stores exactly the same objects. The only thing lost is the implicit ClassCastException if an init array ever held the wrong type. The comment above the loops still talks about casts having to match, so its wording probably needs a look. The expert editor has the same three loops and should get the same treatment so the two stay in step. I won't introduce a helper shared between the editors; this is cleanup only.

In the resize drag handler, setSizeItem receives (float)(newDistX/10) and (float)(newDistY/10). The explicit float cast is redundant if the parameter is float, because the quotient widens automatically. The division is still computed as before, and the comment says setSizeItem cuts the value to int anyway, so sizing behaviour is unchanged. I need to confirm newDistX and newDistY are not double, or the call stops compiling. The other files get the same kind of fix: Enumeration elements, findPreference results assigned to Preference, and the drawable id passed to Glide. Any SwitchPreference downcasts stay, because they are real narrowing casts. No new test is needed. A build with zero redundant-cast warnings, plus the default widget geometry and colours looking the same after init, is enough.